In the reminders list, after a reminder is swiped away and its deletion confirmed, tapping another row can open the wrong entry. This probably happens because later rows shift up one place. Tapping any remaining row should open that row's own reminder for editing.

Right now the click listener in RemindersListFragment indexes the `actions` array that was handed to `remindersListAdapter` when it was built. It reads the type and doc id from `actions[position]`. A swipe removes a row from the adapter's own data, but `actions` keeps every original entry. So after one deletion, the position of a tapped row no longer lines up with the array. Tapping what is now row 0 would open the deleted reminder, not the one on screen. I'll look up the row through `mAdapter.getData().get(position)`, which reflects the rows actually displayed. I'll also update the comment to say that. I could rebuild `actions` after each swipe instead, but that keeps two copies of the same list in sync for no gain.

It still needs checking that `getData()` exists on the adapter and returns a live list of `DisplayActionInfo`. It also needs checking that the swipe handler removes from that same list. The test should use two reminders. It should swipe the first away, confirm the deletion, and check that the item count drops to 1. Then it should tap the remaining row and assert that the reminder screen shows "Check the queen".